One of the preset waveforms in the Fourier synthesis applet comes out wrong. Its DC level is only half what it should be, and from the second harmonic on its cosine amplitudes are too large. The preset should reproduce its intended periodic waveform, so users see a correct reconstruction rather than a distorted one.

This preset sets an[0] = 2/PI and an[i] = -4/(PI*((i+1)*(i+1)-1)) for i from 1 to 14. That looks like the cosine series of a full-wave rectified sine, but the denominator is only correct at i=1, where both forms give 3. At i=2 it gives 8 where the series needs 4i²−1 = 15, so higher harmonics are overweighted. The synthesis loop also adds an[0]/2 as the constant. With an[0] = 2/PI the mean becomes 1/PI instead of the 2/PI a rectified sine averages. I'll change the formula to 4*i*i-1 and make the loop use an[0] as the mean directly, updating its comment to match.

I'm choosing to change the convention instead of storing 4/PI, because then the value coef2curs displays for an[0] is the actual DC level. The catch is that the loop is shared. Any other preset, or any cursor-to-coefficient mapping that assumes the old halving, would now get a doubled constant, so those still need a look. A test should pin an[2] = -4/(15π), and check that the 80 synthesized samples average to an[0] and stay close to |sin|.